The preferences mapper no longer lines up with the consent model. Each consent now carries its identifier (such as "MARKETING.CONTACT_BY_EMAIL") under a field called `code`, but the mapper still reads an older field when it looks for the push, email, SMS, phone and post marketing consents. Users' contact preferences need to be recognised again for all five channels, so the settings screen reflects what they actually agreed to and their choices are not lost or shown wrongly.

The mapper walks the consent list once per channel. Each pass casts every item to Consent2, reads its identifier into a local `key`, starts `channel` at ContactChannel.All, and compares the identifier with a fixed string: "MARKETING.CONTACT_BY_PUSH", "MARKETING.CONTACT_BY_EMAIL", "MARKETING.CONTACT_BY_SMS", "MARKETING.CONTACT_BY_PHONE" or "MARKETING.CONTACT_BY_POST". When it matches, the item is stored as that channel's consent. All five passes read the identifier from `Consent2.key`, and the model probably now names that field `code`, so the mapper is out of step with it.

The fix I want is small: read `code` in each of the five loops and change nothing else. I keep the local named `key` so the comparisons and the rest of each loop stay as they are. I don't bring the five near-identical loops together into one helper here. That would be a cleaner shape, but it is a separate refactor and would make this change harder to review. The comment in the push loop says only the first consent with a given key counts and later duplicates are ignored. That rule stays in place because I am only changing which field is read. I still need to search for any other place that reads `Consent2.key`, and check whether the serialization of Consent2 maps the incoming identifier to `code`.

A test should pass in a consent list with one entry for each of the five codes and check that every channel picks up its own consent. It should also cover a list with two entries for the same code, to pin down the first-one-wins rule the comment describes. An empty list and a null list should still produce no consent for any channel.